The waypoint details view model still exposes its inputs (location, collection angle, waypoint entity, tags, unit settings, favorite flag, coordinate system, show-on-map, length and reverse-geocoding response) as the project's own `Consumer2` callback type. The rest of the codebase is moving to RxJava 2, and other controllers and presenters are being switched at the same time, so this class no longer fits the callers that subscribe streams into it. I want these inputs to be standard RxJava 2 consumers, so they can be handed straight to `subscribe` and the old callback type can eventually go away. Behaviour must stay the same.

Today each public input on `WaypointDetailsViewModel` is a `Consumer2<T>` built from a lambda that forwards to a private apply method. For example, `location` calls `applyLocation`, `length` calls `applyLength`, and `geocodingResponse` calls `applyReverseGeocoding`. The apply methods I can see copy the model with the new value and push it through the `BehaviorRelay` created with `createDefault(model)`. The only problem is the type. `Consumer2` comes from the project's `functions` package, while the streams that feed this class are being moved to RxJava 2. The symbol list controller, route job manager, overlay controllers and scale bar presenter are all moving to `io.reactivex.functions.Consumer` together with this class.

The simplest fix is a one-for-one swap. I replace the `functions.Consumer2` import with `io.reactivex.functions.Consumer` and change each declaration from `Consumer2<T> = Consumer2 { ... }` to `Consumer<T> = Consumer { ... }`. The lambdas and the apply methods stay untouched, so the model update and relay emission order stays the same. I could wrap the old type in an adapter instead. That would keep two callback types alive, and the other classes are already dropping `Consumer2`, so a direct swap is more consistent.

One detail to watch is that RxJava's `Consumer.accept` is declared to throw `Exception`. Kotlin does not enforce checked exceptions, so the SAM lambdas compile as they are. Java callers that invoke `accept` directly, however, now have to handle `Exception`, and those call sites need a look. Any code that refers to these properties as `Consumer2`, such as fragments or binding code wiring up `location` or `geocodingResponse`, has to be updated. Anything that passes them to RxJava 1 observables will no longer fit and probably needs migrating too.

A test should feed values into each consumer, especially `length` and `geocodingResponse`, since their apply methods are visible. It should check that `relay` emits a model carrying the new field, with the address formatted by `AddressFormatter2`, and that the relay's current value matches `model` after each call.